When two chat rooms both have message notifications showing, tapping one of them can open the wrong room. The random request code only spans 0 to 100, so two notifications can end up with the same code, and the later room's key replaces the earlier one's. Each room's notification should always open that room, even with several notifications showing. Separately, a conference push that arrives without a message key should not crash the service. It should be handled as a non-invite conference message.

Right now, when the service builds a message notification, it makes the PendingIntent with a request code from `Random.nextInt(101)`, so the code is some value from 0 to 100. The existing comment already admits the flaw. PendingIntent identity ignores extras, so when two notifications draw the same code they share one PendingIntent. With `FLAG_UPDATE_CURRENT`, the later room key overwrites the earlier one. Tapping the older room's notification then opens the newer room. The notification ID comes from `ChatUtils.getSumOfString(roomId)`, which is already stable per room. If I use that `chatNotificationID` as the request code, each room keeps its own PendingIntent. A repeat message for the same room updates that room's intent in place, which is what we want. I'm not widening the random range or using a counter. Those choices would either still collide or pile up stale intents, and the room ID is what actually matters. Two different rooms whose strings sum to the same value would still collide, but they would already share a notification slot, so this adds no new failure. With the random code gone, the `java.util.Random` import has nothing left to use, so I delete it.

Separately, in the conference branches both the unread-count path and the invite check call `msgKey.equalsIgnoreCase("invite")`. If the payload has no msgKey, that throws a NullPointerException. Flipping the comparison to `"invite".equalsIgnoreCase(msgKey)` makes a missing key count as not-invite. The unread video count then goes up and the message goes down the normal notification path, instead of crashing the service.

For tests, I'd post notifications for two distinct rooms and check that each PendingIntent carries its own room key. I'd also feed a conference payload with a null msgKey and confirm it raises the unread video count without throwing. The other places that build PendingIntents, such as the invite call notification, probably deserve a look for the same random-code pattern.